The scheduled call dialog keeps its presenter under an interface type named RecordingView2. The name says nothing about what the type does, and it hints at recording. The presenter type should get a name that fits its real role in the scheduled call dialog, so readers aren't misled.

At present ScheduledCallDialogFragment holds its presenter as a RecordingView2. ScheduledCallCancelPresenter implements that interface and overrides setProgress(callId). Judging by the fragment's own doc comment and the presenter's methods, the dialog reacts to scheduled-call connect events and uses the presenter for start, stop and progress on a call id, so nothing here is about recording. I'll introduce an interface named for the scheduled call dialog presenter. It keeps the same contract: it extends BaseView and declares onStart, onStop and setProgress(int callId). Then I'll retarget the fragment's field and import, and the cancel presenter's supertype, to the new name.

This is a pure rename, so behaviour stays the same. I'd rather not widen the change by reshaping the interface, since that would go beyond a naming fix. Other references to RecordingView2 elsewhere in the project probably need the same update, and the old interface should likely be deleted once nothing uses it. That still needs a check. A compile is the main test: the fragment should still build its presenter and call setProgress with the call id as before.